In AsyncLogger, the StringBuilder that assembles the final log entry is named `sb2`. The name says nothing about what it holds, and it sits next to the clearly named `sbInput`. It should get a name that says it builds the log message, so the method is easier to read and maintain. Output must stay exactly the same.

The method uses two builders. `sbInput` collects the input parameters and closes them with "]". The generic `sb2` assembles the whole entry: the start and end banners, the track id, the time from getNow(), the inputs, and the result serialized with the ObjectMapper. That string goes to logger.info. A reader has to trace `sb2` to the end of the method to learn that it is the log body. The "2" also hints at a first builder that isn't there, since the other one is `sbInput`.

I'll rename it `sbLog`, which matches the `sbInput` pattern, and change nothing else. That means the declaration, the append chain and the logger.info call. The variable is local, so no other file depends on it. The try/catch, the message text and the order of the appends all stay as they are. A test that captures the info output for a known input and result should show the same text as before.